The empty-default helper on ServiceDetail no longer lines up with the rest of the code. TestDriveTv's constructor now takes different field names, and the other models expose their blank defaults through a function. ServiceDetail should follow both so that the project compiles and stays consistent.

Today ServiceDetail's companion has an `empty` property whose getter builds a fresh ServiceDetail. It holds blank TestDrive2 and ActiveTestdrive parts and a TestDriveTv created with the named arguments button_comment, partner_id, status, status_description and title. The mapping function further down uses the same named arguments when `data?.testdrive_tv` is null. TestDriveTv's parameters are probably now id, CustomerID, StartPeriod, StopPeriod and Type, so both call sites need those names, with each set to "".

Services, AvansInfo and ContactData are moving to a `getEmpty()` function, and CurrentState calls `ServiceDetail.getEmpty()`. I will turn the property into a function rather than keep a getter under a new name. A function makes it plainer that each call builds a new instance, which the doc comment already promises. Any remaining `ServiceDetail.empty` references still need a look. A test should check that two calls return distinct objects with blank strings, and that a null testdrive_tv falls back to an all-blank TestDriveTv.